Before anyone changes or withdraws operations on a process plan (sfc_manftech), we need to know which downstream bills were already made from its operation rows. Today the plan utilities can find the stock lists, production order entries and outsourcing orders a plan draws on. They cannot find audited transfer bills that transfer out of a given operation row, or production order entries created for an operation row. Without that lookup, checks cannot block work on operations that later bills already depend on. The utilities should map each such downstream bill entry back to the operation row it came from.

The utility class today covers stock lists, production order entries and outsourcing orders. It loads or saves whole bills through BusinessDataServiceHelper and SaveServiceHelper. No helper answers the reverse question: given operation row ids, which entries of other bills point at them? The new validation code in the other files needs that answer. CheckManuOrderUtil.checkManuOrderEntryStatus works on order rows by entry id, and QueryOrderUtil.getOrderByEntryId loads those rows. Something has to turn operation row ids into order entry ids, and the transfer checks need the same for transfer bill out entries.

I'll add two lookups, both returning a map from downstream entry id to operation row id. A map lets a caller group hits per operation row and also pass the key set on to getOrderByEntryId. I'll query flat rows with QueryServiceHelper rather than loading full DynamicObjects, because only two ids are needed and these checks run on every operation. The entity name is a parameter, so different transfer or order entities can share one query. The transfer query filters on outentryentity.outprocessid and billstatus "C", so only audited transfers count. The order query matches treeentryentity.oprentryid with no status filter, leaving status judgement to the entry-status check. Both use "in" filters on the passed set.

Edge cases: an empty oprEntryIds set should yield an empty map, though how an empty "in" filter behaves still needs a check. A bill with several matching entries gives several keys, which is what the map is for. Tests should pin down that an unaudited transfer bill is left out, and that each returned entry id maps to the right operation row id. The callers in the validators still need to be wired up.